Order lists show booking times on a 12-hour clock with no AM/PM marker, so an order placed at 14:00 reads as 02:00. Staff cannot tell afternoon orders from early-morning ones, in the pending, overdue or search lists. The search list also has a reuse problem: a shipped order can land in the same row a cancelled order used before, and its cancel label then stays hidden. Booking times should read in 24-hour form. Each row should show only its own order's labels, whatever order the row showed before.

The wait, overdue and search adapters format orderTimestamp with the pattern "yyyy年MM月dd日 hh:mm". Lowercase hh is the 12-hour field, and nothing marks the half of the day, so 14:00 and 02:00 look identical. I will switch to HH in each adapter's bookTimeSetTV formatting rather than appending an AM/PM marker. Staff read these times at a glance, and a 24-hour clock is shorter and clear. It also handles the edge at midnight and noon without a marker: hh would show 00:xx as 12:xx.

The second problem comes from view recycling. In SearchOrderAdapter, the branch for shippable orders makes setStateLayout clickable and attaches its listener, but it never makes setStateTV visible or sets its text. A row that last held a cancelled order, whose label was hidden, therefore keeps the label hidden. I will set the visibility and the "取消订单" text explicitly in that branch. The orderFrom chains have a related gap: a value outside 1 to 3 makes no setText call, so the previous order's source text stays. I will add an else branch that clears it, in the wait, overdue and search adapters and in the fallback branches of OverAdapter and ToReceiveGoodsAdapter. Other adapters probably have similar branches and still need a look.

In the tests, I give the fixture orders afternoon and evening timestamps through Store.seconds and assert that the book_time text ends with " 14:00", " 15:00" or " 19:00". Under the old pattern those would read 02, 03 and 07, so the assertions fail before the fix. For recycling, the search test first searches 314 and waits until the single row reads "已取消". It then searches 307 and waits for "已发货". At that point the same row has to show cancel_order_textview as VISIBLE, and the existing delivery-failure check continues as before.